Tapping an external link from an activity's broadcast sheet crashes the app when the device has no app that can open that link. It should fail quietly instead. Any report request that already went out stays as it is, and nothing is opened. Users shouldn't lose their place because a link type is unsupported.

In ExternalLinkClickListener, the click handler may queue a report request through App.AppAccessors.getRequestQueue(). After that, in every case, it calls owner.startActivity with an ACTION_VIEW intent built from Uri.parse(externalRef.getRef()). If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This happens with odd URI schemes, or on devices that have no browser at all.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing on failure. The report logic runs before this call and stays untouched. I considered checking resolveActivity first, but newer Android versions limit package visibility and that check can be wrong, so catching the exception is more reliable. I'm catching only that exception type so other errors still surface. A test should give the listener a ref that no activity can handle, then confirm there is no crash and that any queued request is still added.